When a manager approves or rejects an attendance request, the screen stays silent if anything other than a clean success comes back. A non-success status gives no feedback, and so do a malformed or empty reply and a failed request. The user can't tell whether the action went through. Any outcome that isn't a confirmed success should show the standard server-error message.

Right now the success callback parses "strUpdateStatus" as a JSON array and reads the first element's s_STATUS. Only "S" does anything, which is building and showing the confirmation AlertDialog. Any other status falls through with no output. A JSONException, such as from an empty array or a missing key, is only printed to the stack trace. The onError callback has an empty body. So three separate failure paths all leave the user with nothing, and the comment above the parsing says as much for the first two.

I'll add an else branch after the "S" check, a toast in the JSONException catch, and a toast in onError. All three use R.string.server_error_txt with LENGTH_LONG, so the message matches what the project probably uses elsewhere for server failures. I'm not adding per-status wording because the response gives nothing reliable to show. The comment needs updating to describe the new behavior. To test, feed a reply with s_STATUS other than "S", an empty strUpdateStatus array, and a call that ends in onError. Each should produce the error toast and no dialog, and "S" should still show only the dialog.